When an image sits in a folder whose name contains a dot and the file itself has no extension, the compressed copy is saved with a broken name. The folder text ends up in the extension, which can even include a slash. The saved name should take its extension from the image's own file name and fall back to ".jpg" when that name has no dot.

Right now the save name is built as the uid, an underscore, fileName, and then whatever follows the last dot in `path`. The `lastIndexOf(".")` search runs over the whole path, and the existing comment already admits it. So "x.y/photo" yields an extension of ".y/photo", which points the save path into a subdirectory that probably does not exist. It should get ".jpg" instead. The cause is searching the full path rather than just the last segment. I could search only after the last separator, but `imgFile.getName()` already gives the last segment using File's own separator handling, so I use that for both the search and the substring. I also reword the comment to say "source file's name".

Edge cases: "b.png" still gives ".png", and "a.tar.png" gives ".png". A name beginning with a dot, such as ".png", gives dotIndex 0 and keeps the whole name as the extension. A name with no dot falls back to ".jpg". A test should pin the dotted-folder, no-extension case to ".jpg" and check that "a/b.png" still ends in ".png". Alongside this, failed uploads are being made to free their `uploadStatus` entry so that a retry is not refused.